When a learner finishes an online assessment by skipping or submitting the last question, the finish is not tagged with its own source, so it can't be told apart from other ways of ending the test, such as the pause button's click. Finishing from the last question should record a distinct source value so analytics and finish handling can tell the two apart.

OnlineAssessmentsViewmodel keeps a finishButtonSource field that records how the test is being finished. The comment I'm writing notes that a pause click tags "pause_click". There is no event for finishing from the last question, though, so that path never sets its own source, and the field probably keeps a stale or default value. I'll add a LastQuestion object to the OnlineAssessmentsEvents sealed class. Its handler in the viewmodel's event when-block sets finishButtonSource to Constants.LAST_QUESTION_SKIP_OR_SUBMIT_CLICK, which needs a new import. A dedicated event fits the existing pattern better than inferring "last question" inside OnSkip or submit handling, where the index checks would be duplicated.

The UI still has to send LastQuestion before the finish flow starts, on both skip and submit of the final question. I also still need to check where finishButtonSource gets read. A test should send LastQuestion and assert that finishButtonSource equals the new constant. It should also check that a pause click still gives "pause_click".